After the archive screen is recreated, for example on rotation or after the process is restored, the activity's references to its two list fragments point to fresh instances that are never shown. Actions routed through those references then reach fragments that aren't on screen. The references should always point to the visible fragments.

The pager adapter in the archive screen activity keeps a title list and hands out fragments, and the activity stores its own fields, archiveScreenFragment and archiveAlphaScreenFragment, for the two pages. When the activity is recreated, it probably builds and adds new fragment objects again. The FragmentManager, however, already restored the old fragments by tag, and the base adapter's instantiateItem returns those restored ones instead of the newly added ones. So the fields end up pointing at detached instances that were never attached.

I'll override instantiateItem, call super, and assign whatever it returns to the matching field: position 0 to archiveScreenFragment, anything else to archiveAlphaScreenFragment. This fits the two-page layout. I prefer this to looking fragments up by tag in onCreate because it catches the fragment at the moment the pager actually attaches it. Callers must tolerate the fields being filled only once the pager instantiates pages, so that needs a look. A test should rotate the screen and then check that an action through either field updates the visible list.